When the lock service is destroyed, the flip-to-lock sensor keeps running if overturn lock is enabled. This drains battery and can fire after the service is gone. Separately, a stream opened in the service's background work is never closed. Both resources should be released.

Right now, onDestroy cancels the lock alarm, tears down the sound manager, re-enables the keyguard and unregisters receivers. It never touches OverturnSensorController, so a sensor listener registered for the overturn-lock feature probably outlives the service. I'll stop it in onDestroy. I'll guard the stop with the same SettingsConfig getOverturnLock check that probably governs when it starts, so I don't call stop on a controller that was never started. One edge case needs a look: if the setting is turned off while the service is running, the guard would skip stop. I should check whether the settings toggle already stops the controller itself.

In the background block later in the service, an output stream `out` is written inside a try/catch, but nothing closes it on either the success path or the exception path. A finally block that null-checks `out` and closes it, catching any close exception, covers both paths. I'm not using try-with-resources, since it may not be available at this project's language level. A test should check that destroying the service with overturn lock on stops the sensor, and that the stream is closed even when the write throws.